The banned-players menu misbehaves in a few ways. When no name bans exist, clicks in the menu are not cancelled, so players can take items out of it. When several bans exist, clicking a player head can open the confirmation menu more than once. Permanent bans show "null" as their expiration in the detail view. The menu should always be locked against item movement, and a head click should open the confirmation exactly once. A ban without an expiry should read "Never" so the display makes sense to staff.

Today the click handler copies the name ban entries and then does all of its work inside the loop over them, including cancelling clicks in the guibannedplayer and guibannedplayer + "system" views. With an empty ban list the loop body never runs, so nothing is cancelled. When there are several bans, the guibannedplayer branch runs once per entry. A click on a PLAYER_HEAD therefore calls openConfirmationGUI repeatedly.

To fix the empty case, I cancel the event for both titles before the loop, so it happens even with zero entries. I keep the in-loop setCancelled as it is, because it does no harm. Moving the whole handler out of the loop would be cleaner, but the system branch and other parts probably depend on the per-ban variable, and that needs a look before any restructuring. For now I only return right after openConfirmationGUI is called, so it is opened once and the loop ends there. Clicks on anything other than a head still fall through the remaining iterations. That still needs a check, because repeated work in the "system" branch may have the same problem.

For the info button lore, getExpiration() is null for a permanent ban, so I print "Never" in that case. The ban list command builds the same lore and needs the same ternary so the two views agree. Tests should check three things: a click in the menu is cancelled when the ban list is empty, one head click with several bans opens the confirmation once, and a permanent ban's lore reads "Expiration: §cNever".